FinishClickListener's onClick copies the held activity into oddly named local variables ("this$0", "this$02") in each switch branch, and the file imports android.app.Activity only to declare them. This clutters a small listener. The click behaviour should stay exactly as it is while the code reads more simply.

Today onClick switches on this.type. Case 0 and the default branch each copy this.activity into a local typed as Activity, pass that local to Intrinsics.checkNotNullParameter with the label "this$0", and call finish() on it. The default branch also reads Y006DialInstallActivity.defaultPos into an unused local i. The copies add nothing: the field is read once per call and is not reassigned in between. Their names are unclear and they are the only reason for the android.app.Activity import.

I'll use this.activity directly in both branches and drop the import. I could also merge the two identical branches or remove the defaultPos read, but that read may have a side effect, such as class initialisation, so I'm leaving it and the switch structure alone and limiting this to a cleanup. The null check keeps its "this$0" label, so any failure message stays the same. Since the Activity import goes away, I still need to check how the activity field is declared and that it compiles without it. A test should confirm that clicking with type 0 and with any other type still calls finish() on the held activity.